The update-check handler keeps its own show-dialog flag and its own context, and AppUpdateManager has to pass that context in separately. The base handler already tracks both. The update handler should decide when to show dialogs from the same state the base handler uses, so the two can't disagree.

Right now BaseAsyncHttpResponseHandler.onPopUpErrorDialog reads contextRef, checks showDialog and an Activity instanceof, and bails out if either fails. LatestVersionHttpResponseHandler does its own version of that check. It has a private isShowDialog that copies the constructor argument, and a context field that AppUpdateManager sets through setContext. Its getActivity repeats the same test and adds an isFinishing check. Because there are two sources of truth, the context passed to setContext can differ from the request context the base class holds in contextRef.

I'll pull that check out into a protected getDialogActivity on the base class. It returns the Activity when showDialog is set and contextRef holds an Activity, and null otherwise, which also covers a null or cleared reference. onPopUpErrorDialog will use it, and its behaviour stays the same. The subclass's getActivity can then keep only its extra isFinishing filter on top of getDialogActivity. After that I can delete isShowDialog, the context field and setContext, and remove the setContext call in AppUpdateManager. openDownloadUrl now needs a Context argument, so I'll pass it the activity from the dialog. I'm not making getDialogActivity check isFinishing itself, because that would change when the base error dialog appears. A test should check that null comes back when showDialog is false, when the context isn't an Activity, and when the weak reference has been cleared.